The order-check screen's network callbacks crash with a NullPointerException when the server response is null. The debug log line calls toString() on the JSON before the existing null check runs. The callbacks should log safely and then reach their own null handling instead of crashing.

In MaintenanceCheckOrderActivity, two onsuess callbacks log the response first. One loads the service order, the other handles the submit-order result. Both build the log message by calling json.toString(), and only afterwards test json != null. When the callback receives null, the logging line throws. The null branch, along with the emptyviewrl and istosubmit lines that run before it in the first case, is never reached. So the guard the code already has is useless for exactly the case it exists for.

The smallest fix is to concatenate json directly. Java string concatenation renders null as "null", so the log still shows the payload when there is one and no longer dereferences it when there isn't. I could move the log inside the null check instead, but that would drop the log entry for null responses, which is the case most worth seeing. The same log-before-check pattern appears in many other activities, so I'm changing them all the same way. A test should deliver null to each callback and assert that no exception is thrown and the null path runs.